When a group-buy's set price has cents, for example 4.5, the mall tab's group-buy block does not show that goods row and its "N人团" label. Whole-number prices display fine. Group-buys priced with cents should appear like any other, with the price kept as sent, so shoppers can see and join them.

In TourdiyGoodsBean, goods_price is already a float, but tourdiy_goods_price, the fixed set price, is declared as an int with an int getter and setter. When the server sends a number like 4.5 for that field, deserializing into an int probably fails or throws. That would drop the whole tourdiy list, so the mall tab's group-buy block stays empty. The fix is to make the field, getter and setter float, matching goods_price, and keep tourdiy_goods_price_format for display text. Rounding or parsing leniently would lose the cents, and the field is meant to hold the real price. I still need to check what else calls getTourdiy_goods_price, because callers doing int arithmetic or formatting need to accept a float.

The test seeds a store and goods, plus a running tourdiy with member_num 3 whose spec price is 4.5. It opens ActivityHome, taps the mall tab, and waits for both the goods title and "3人团" under ll_group_goods. The price has cents in both its number and its text. Afterwards the test ends the campaign in a finally block so other tests that expect no running group-buy are not affected.